The version-update list adapter no longer compiles because `findViewById` now yields a nullable view, so setting text on the number and content fields is rejected. It should build again and keep showing each entry with its 1-based number and text.

In `convert`, I look up `ResourceIds.tvNum` and `ResourceIds.tvContent` inside `helper.itemView?.apply` and set their text in an `apply` block. The number is `helper.adapterPosition + 1`; the content is the item string `s`. Now that `findViewById` returns a nullable `TextView`, `apply` still resolves, but `this` inside the block is nullable, so assigning `text` fails to compile. The same pattern breaks in other custom views and adapters, such as the add/reduce counter, the agreement view and the sign-in day adapter, so I'm fixing them all the same way.

I could switch to `?.apply`, but that would hide a layout mismatch by leaving rows blank. Both ids belong to this item layout, so a missing view is a programming error, and `!!` makes it fail loudly. The outer `itemView?.apply` keeps its safe call. A test should bind a few strings and check that the first row reads 1, each later row reads its position plus one, and each row shows its own string, with a null item giving empty content.